In the beat list on the beat-creation screen, each row's day label shows only one day, even when a beat is assigned to several days. When more than one day flag is set, the label shows whichever day happens to win, which hides the other assigned days. A row with no day flag can also show stale text from a recycled view. Each row should list every assigned day in week order, Monday first, and show nothing when no day is set. Separately, leaving the screen while its progress dialog is up should not leave that dialog behind.

Right now the adapter checks the day flags one by one, each with equals("1"), and calls setText on textView_day for every flag that matches. Each later call overwrites the one before, so only the last matching check survives. Tuesday beats Monday, Monday beats Wednesday, and so on back to Saturday. The evaluation order isn't even week order, so the one day that shows is close to arbitrary. When no flag is "1", setText is never called, so a recycled row keeps the previous beat's day. That's wrong data, not just missing data.

I'll build the label in a StringBuilder. I walk the flags Monday through Sunday, append each set day, and add ", " only when something is already in the builder. Then I call setText once, unconditionally, with the result. Always calling it is what clears stale text on recycled rows: an empty builder gives an empty label. I'm not going to just reorder the existing overwrites. That would still pick one day and drop the rest, which is the actual complaint. The checks still call equals on each getter's result, so a null flag would throw just as it does now. I'm keeping that behaviour as it is rather than widening this change.

For the dialog, I'll override onDestroy to call prgDialog.dismiss() before super.onDestroy(). If prgDialog is ever unassigned by the time the activity is destroyed, this throws, so I need to check where it gets created. A test should pin down that a beat with several flags set shows them in week order separated by commas, that a single flag shows just that day, and that a beat with no flags shows an empty label even in a recycled row.